The test helper for generated code only works on whole packages. It compiles and later deletes everything under a package folder. I now need a test that has a generator write a single class into a package that already holds real source files, such as the lookup-map package, then compile it and clean up afterwards. With the helper as it is, that test would recompile the real sources and then delete them. I want to register just that one class, so that compiling and cleanup touch only it.

Today `GeneratedCode` keeps a list of package names. `folder` turns the name into a path under `src/main/java` and creates it. `compile` collects every Java file under each package folder and passes them to the system compiler. `delete` removes the matching trees under both `src/main/java` and `target/test-classes`. That is fine for throwaway packages. It is wrong for a class dropped into a live package like `com.dalmeto.fhir.base.base.lookup`: cleanup would wipe the real lookup sources and their compiled classes.

I'll store paths instead of package names. A root can then be a folder or a single `.java` file, and compile and delete treat every root the same way. A new `file(className)` registers the source file and returns its parent folder, because generators like `HapiLookUpMapGenerator` take a target folder plus a class name. For cleanup I relativize the root against `SOURCES`. For a file root I swap a trailing `.java` for `.class` and resolve the result under `CLASSES`, so a folder root still maps to its class folder. The `read` helper probably has no callers left, so I'll drop it. Keeping package names and adding a separate list of files would mean two parallel code paths, which is why I'm not doing that.

Some things need checking. `FileUtils.findJavaFiles` and `deleteTree` must accept a plain file as well as a folder. A nested or anonymous class inside the generated file would leave extra `$` class files that this mapping does not catch, so that needs a look. The `HapiLookUpMapGenerator` constructor has to become public so a test in another package can call it. The test should generate `GeneratedHapiLookUpMap`, compile it, and check that it answers like `HapiLookUpMap` for several types. Ideally it also checks that the package's real sources survive `delete`.